Our view models name their single input entry point inconsistently: handleIntent, handleCommand, onAction, sendIntent. Callers have to remember which name each screen uses. Every view model should take intents through one common entry point, so call sites read the same everywhere.

In ActionFunction, case 8 dispatches BattleScreenIntent.OnExitClicked through BattleScreenViewModel.handleIntent. Case 25 tracks the CLOSE analytics action and then sends ShellCommand.Exit through offersShellViewModel.handleCommand. Other view models already use onEvent, for example BetanoJackpotsGamePlayViewModel. The remaining ones are being renamed in the same sweep: ListingScreenViewModel drops onAction, CasinoCategoryPageViewModel drops sendIntent, and DashboardShell takes onEvent. So these two call sites must switch to onEvent, or they will no longer compile once the old methods go.

I am only renaming the method. The intent arguments, their order relative to the analytics call, and the Unit returns all stay the same. I won't keep the old names as aliases, because that would bring back the inconsistency. I still need to check every other caller of handleIntent and handleCommand across the project, not just these lambdas. A test should check that the exit action on both screens still sends the same intent, and that case 25 still records CLOSE before it sends Exit.